In PersonDetailActivity's response handler, the parsed responses are held in variables named response1, response2 and response3. These numbered names say nothing about what each one holds: the family events list, the chat permission check or the family show list. They make the switch cases harder to read and maintain. The same numbered naming appears in other activities. Each local should be named after the response type it holds, with no change in behaviour.

In the success callback, each case parses the result string with JSON.parseObject into a specific response class. Case 4 produces a BigEventListResponse, case 5 a ChatPermissionResponse and case 6 a FamilyShowResponse. The results are stored as response1, response2 and response3. The numbers follow the order in which they were written, not what they mean. The only thing that tells them apart is the declared type, and that sits on the line just before the later uses. I'll rename each local to the lower-camel form of its class: bigEventListResponse, chatPermissionResponse and familyShowResponse. Downstream locals such as events, content and showVOs already have meaningful names, so they stay as they are.

This is a pure rename. Every case is its own block of logic, and the new names don't collide with any other locals in the method. The getContent calls, the isAuth computation from isSnsRelation and isFamilyGroupRelation, and the adapter refresh calls all behave exactly as before. I'm applying the same convention in the other activities that use response1 or response3. In AddRelationshipWomanActivity and AddRelationshipManActivity, the class names are long, so I'll pick shorter descriptive names there. No test is needed beyond confirming the project compiles and that the events, show and permission screens still populate.